The shared Robolectric test base only hands tests a finished MainActivity, so they cannot drive the activity through later lifecycle steps like pause, resume, stop, restart, destroy, new intents or configuration changes. The mutable static state of the SDK's HTTP helper class com.game.sdk.http.a also leaks from one test to the next. Upcoming device-event and framework tests need both problems fixed so that each test starts clean and can control the activity lifecycle.

Right now AppTestBase has two ways to start MainActivity. startMain() with no argument passes an empty config URL, and startMain(configUrl) builds the activity with Robolectric, writes configUrl into the private field by reflection, runs setup and returns controller.get(). Since the ActivityController is dropped, a test can't call pause(), resume(), stop(), restart(), destroy(), newIntent or configurationChange on it. I'll make startMain(configUrl) return the controller after setup and delete the no-argument overload, so there is one entry point where the config URL is stated explicitly. Callers that only want the activity append .get(). startGame() becomes startMain("").get() and still waits until lastUrl is non-null. Any other existing callers of startMain probably need the same edit, and I still need to look for them. The new lifecycle tests can add their own small helper that waits on the controller's activity.

The teardown resets every static, non-final field on a fixed list of classes between tests. FrameworkTest works with com.game.sdk.http.a directly, and its static state would otherwise carry across test methods, so I'll import it and add a.class to that list. The reset only touches non-final statics, so constants stay as they are. Tests should confirm that lifecycle callbacks such as start, pause, resume, stop, restart and destroy reach the registered DxActivityCallback in order, and that the HTTP helper begins each test in a fresh state.